The binding class for the modify-pay-password screen cannot be used with the standard Android data binding library. Its overrides and helper calls use short, unclear names that do not match the library's `ViewDataBinding` API. It also reads view-model fields (`payPwd`, `newPwd`, `confirmPwd`, `enabled`, `inputs`) under names that no longer line up with `ModifyPayPwdViewModel`.

The screen should keep the same behaviour against the real library and the current view model:

- the three password fields stay in two-way sync with the view model,
- the submit button's enabled state follows the view model,
- the included app bar rebinds with the screen.

Right now `AccountModifyPayPwdActBinding` extends `android.databinding.ViewDataBinding`, but its methods carry names like `e()`, `f()`, `d()`, `i()` and five overloads of `a(...)`. None of these correspond to anything in the base class, so the overrides do not override. The three `InverseBindingListener` anonymous classes implement `a()` instead of `onChange()`. Text is read and written through a `BindingAdapters` helper rather than the library's `TextViewBindingAdapter`. The view-model reads also use field names the current `ModifyPayPwdViewModel` probably no longer has.

The root cause is a naming mismatch on two sides. On the library side, each call site needs its real API name:

- `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides,
- `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `executePendingBindings` for the inherited helpers,
- `IncludedLayouts.setIncludes` for the static include setup.

On the model side I map `payPwd` to `oldPassword`, `newPwd` to `newPassword`, `confirmPwd` to `confirmPassword`, `enabled` to `submitEnabled` and `inputs` to `inputFields`. I still need to check that `ModifyPayPwdViewModel` declares exactly these. The sibling bindings, `AccountModifyPwdActBinding`, `ModifyPwdActBinding` and `ProductInvestmentBinding`, get the same library renames. The `ModifyLoginPwdViewModel` accesses in `AccountModifyPwdActBinding` also move to `oldPassword` and `newPassword`, matching `ModifyPwdActBinding`, so the whole set stays consistent.

I considered keeping a thin local `BindingAdapters` that forwards to the library, and adding alias fields on the view model. Both would leave two vocabularies in play and hide the real contract. I prefer importing `android.databinding.adapters.TextViewBindingAdapter` and calling its `getTextString`, `setText` and `setTextWatcher` directly. The `setTextWatcher` casts become its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` types, and the inverse listener stays the last argument.

The logic itself must not move. `invalidateAll` still sets only `0x40`, invalidates `mAppBar`, and requests a rebind. `setViewModel` still ORs in `0x20` and notifies id 44. `executeBindings` keeps the same masks:

- `0x61` for the confirm field,
- `0x62` for the new-password field,
- `0x64` for enabled,
- `0x70` for the pay-password text,
- `0x40` alone for attaching the watchers.

The local field numbering is also unchanged: 0 is confirm, 1 is new, 2 is enabled, 4 is the old/pay password. `updateRegistration` is still called even when the observable is null, which drops the previous model's observable on a swap. The inverse listeners keep their null checks on both the view model and the field, so typing before a model is set stays a no-op. I only adjust comments that name the old fields or the old method names, such as the callback Javadoc now pointing at `viewModel.oldPassword`.

A few edge cases need care:

- `hasPendingBindings` must still report true when only the app bar has changes.
- `executeBindings` must still finish by calling `executePendingBindings` on `mAppBar`.
- Watchers are attached only on a full rebind, because the callbacks read `viewModel` at call time. Replacing the model therefore needs no reattach, and that must hold with the new adapter too.

A test should build the binding with a `ModifyPayPwdViewModel` set and check several things:

- Values in `oldPassword`, `newPassword` and `confirmPassword` appear in `payPwdEdit`, `newPwdEdit` and `confirmPwdEdit` after `executePendingBindings`.
- Typing into each edit text writes back to the matching observable.
- Toggling `submitEnabled` is picked up on the next pass.
- Swapping the view model rebinds from the new one and stops reacting to the old one's fields.
- `setVariable` with an id other than 44 returns false.